The bottom-sheet and dialog fragments built on the shared base classes do not match their base API consistently. Some use a `layoutId` property, others `getLayoutRes()`, and all use a bare `binding` field. The base contract is being renamed, so every subclass, including ConsentDetailsInfoFragment, needs to follow it and keep compiling with unchanged behaviour.

In `onCreateView`, ConsentDetailsInfoFragment inflates its layout through `DataBindingUtil.inflate` with `getLayoutRes()`. It stores the result in the inherited `binding` field, sets `lifecycleOwner` to `viewLifecycleOwner`, calls `bindViewModel`, and returns the root. The base class is probably renaming that field to `dataBinding`, most likely to avoid a clash or ambiguity with another `binding` member. Once it does, this fragment no longer compiles. The fix here is only a rename. The inflate call, the attach flag of false, and the order in which the lifecycle owner is set before `bindViewModel` all stay exactly as they are. That order matters so that LiveData-backed expressions in the layout follow the view lifecycle.

Other subclasses also move from the `layoutId` and `toolbarConfig` properties to `getLayoutRes()` and `getToolbarConfig()`, and any `binding.apply` uses elsewhere have to follow the rename. I still need to check this file for other references to `binding` beyond `onCreateView`. A build check covers most of this. A test should confirm that the view inflates and that the bound view model data still updates.